The instant messenger flow breaks between screens. The screen that lists a class's students for instant messenger updates still uses the old class-result and student-list models. Meanwhile the screens around it now hand over and expect the consolidated class and student types. The class details arriving from the previous screen, and the student passed on to the next one, can then fail to cast or lose data on the way. This screen should take the class details, parse the student list and pass the chosen student on in the same types the rest of the flow uses.

Right now this activity reads "SelectedClassDetails" from its extras and casts it to GetClassBySchoolIDResult. It parses the student-list response with Gson into an array of StudentsListModel and appends those into the untyped `students` list. On a row tap it casts the item back to StudentsListModel and hands it to navigateToStudentDetails, which starts InstantMessengerUpdatesOneView with the organization code, the selected class and the student. The project is moving to shared models: other views now use ClassDetails, StudentInfo2, LiveClass, Notice and Submission, and InstantMessengerImagesDialog.newInstance already takes ClassDetails and StudentInfo2. If the caller now puts a ClassDetails under "SelectedClassDetails", the old cast here fails. The next screen probably reads the class and student back as the new types, so passing the old ones would fail there too.

The fix is to switch this screen fully to ClassDetails and StudentInfo2: the field type, the extras cast, the click-handler cast, the navigateToStudentDetails parameter and the Gson target array. I could keep the old models and convert between them at the boundaries. That would just keep two parallel shapes alive for the same data, and the direction in the other views is clearly to drop them. A blanket `as?` or `is` check in the click handler would hide a mismatch rather than remove it. Since only parsed students are ever added to `students`, a direct cast to StudentInfo2 stays sound as long as the Gson target matches.

Some things need checking. StudentInfo2 has to map the same JSON keys the student-list response returns, or fields will silently come back null after parsing. Both ClassDetails and StudentInfo2 must be Serializable, because they travel through getSerializable and putExtra. The extras cast keeps its current shape, so a bundle that has extras but no "SelectedClassDetails" still throws on the non-null cast. The responses are still appended rather than replaced, so a second response duplicates rows. Both behaviours are unchanged by this switch and worth a separate look. InstantMessengerUpdatesOneView, and whichever screen opens this one, probably need to use the same types under the same extra keys. I need to confirm that.

A test should open this activity with a ClassDetails under "SelectedClassDetails" and an organization code. It should feed a student-list response, tap a row, and assert that the started intent targets InstantMessengerUpdatesOneView and carries the same ClassDetails and a StudentInfo2 whose fields match the response. That pins both the parsing and the hand-off. The Robolectric setup used by the other view tests should fit for this.